The screensaver (MyDreamService) has no test, so nothing checks what it shows. While it is dreaming it should show the battery level as a percentage and a charging or not-charging icon, and both should follow the battery as it changes. Once the dream ends it must stop reacting to battery changes. The test should start the dream the way a phone does, including when the battery broadcast reaches it. Otherwise a test could pass on code that breaks on a device. Showing the wrong charge state on a bedside clock is easy to miss by hand.

Today the test helper only knows how to launch an activity. It builds the launcher with Robolectric.buildActivity, runs setup, and idles the main looper. A screensaver can't be started that way. A DreamService is bound and attached by the system. On the API levels where DreamActivity exists, the service then asks the dream manager to open a DreamActivity window and draws into it. So the helper has to act as the system through bind, attach and window creation, and then end the dream again.

For the window, I'll set DreamService's mDreamManager by reflection to a dynamic proxy of IDreamManager. The proxy records the Intent passed to startDreamActivity. It answers every other call with false when the method returns boolean and null otherwise. That is enough if the service only uses void or boolean calls during attach. A call returning another primitive would fail, which is probably fine but worth keeping in mind. After binding through IDreamService.Stub.asInterface(onBind(...)), I call attach with a dummy Binder and an empty IRemoteCallback. Then I idle the looper and build DreamActivity from the recorded intent. I could write a custom shadow for DreamService instead, or call the service's window callbacks directly. Both would skip the real attach path, and that path is what I want covered. The reflection on hidden fields ties the helper to the SDK the tests run on, so it may need attention when that moves.

Timing is the subtle part. Robolectric calls a receiver inside registerReceiver when a matching sticky broadcast exists. On a phone the sticky intent arrives later, through the main thread's queue. If the dream reads battery state in its receiver, synchronous delivery could hide ordering bugs, such as touching views before they exist. I'll swap the dream's base context, ContextWrapper.mBase, for a wrapper. Its registerReceiver wraps each receiver in one that posts onReceive to a main-looper Handler. A null receiver still passes straight through, because that is the plain sticky-intent query. A map from the original receiver to its wrapper lets unregisterReceiver remove the right one. Unregistering a receiver that was never registered would reach super with null and probably throw, much as a real context complains.

Ending the dream follows the system's order: binder.detach(), then pause, stop and destroy the DreamActivity controller, then idle the looper. A small holder keeps the DreamService, its binder and the window controller together. Exposing the service lets the test find views on it. I also need a helper that builds an ACTION_BATTERY_CHANGED intent. It carries EXTRA_LEVEL, EXTRA_SCALE, a charging or discharging EXTRA_STATUS, and EXTRA_PLUGGED set to AC or 0. startDream sends it as sticky before creating the service, so the initial state comes from the sticky path.

Whether the service code itself needs changes depends on what the test shows. It still needs a look at how MyDreamService registers and unregisters its battery receiver, and when it does so relative to detach.

The test should pin three things. At 45 of 100 while charging, the text reads "45%" and the icon comes from battery2. After a non-sticky broadcast of 80 and not charging, plus an idle, it reads "80%" with the battery drawable. After detach, a broadcast of 10 and charging changes neither the text nor the icon. That last check proves the receiver is really unregistered.